This file still imports `basics.Basics`, `ImageUploadState` from the old `com.branerix.mobile.model.state` package, and `FormScope`/`FormState` from `formkit`. Those declarations now live elsewhere, so the file no longer resolves and will not compile. The imports need to point at the current homes without changing how the file behaves.

The file reaches into three places whose contents have moved. `Basics` came from `basics`. `ImageUploadState` came from `com.branerix.mobile.model.state`. `FormScope` and `FormState` came from `formkit`. The helpers that `Basics` stood for are now top-level functions in `app.ui.helpers.ComposeUtilKt`; the new shared outline helpers call `app.ui.helpers.ComposeUtilKt.spacer` directly. `ImageUploadState` now belongs to `app.evsatec.imageupload`, and the form types belong to `app.ui.components`.

I could rewrite every `Basics.x` call site in the body. Instead I plan to alias the import, `ComposeUtilKt as Basics`, so those references keep compiling untouched and the change stays import-only. The catch is that this only works if every member used through `Basics` exists on `ComposeUtilKt` with the same name and signature, and I still need to check that. The other `formkit` imports, such as `GridColumns`, `PagerIndicator` and `BackgroundBoxScope`, stay where they are. The real check is that the file compiles and the screens that use forms and image upload still render as they did.